When a scanned QR code is an app link that starts with the expected qrcode?param= prefix but carries a malformed or non-object param value, the scan screen crashes instead of ignoring it. Also, after leaving the screen with the flashlight on, the flash state is stale when the user returns. Scanning should tolerate bad payloads, and the flash state should start fresh.

In onScanQRCodeSuccess, once the result passes URLUtil.isNetworkUrl and the ApiConstance.API_CORE + "qrcode?param=" prefix check, everything after the first "param=" goes straight into JsonParser.parse(...).getAsJsonObject(). Malformed JSON makes Gson throw JsonParseException, and valid JSON that is not an object, such as a bare string or an array, makes getAsJsonObject throw IllegalStateException. Neither is caught here, so the activity crashes. A URL with extra query parameters after param= hits the same path. The code after the parse already checks for a null jsonObject and does nothing in that case, so I start jsonObject as null, wrap the parse in a try that catches exactly those two exceptions, and log a warning. A bad code then takes the same quiet path as a missing one. I catch only those two types, not Exception, so unrelated bugs still surface. Pulling out and decoding the param value properly would be a larger change than this crash needs.

For the flash, onStop calls qrcodeView.stopCamera(), and the camera is restarted on onStart. The torch probably does not survive that restart, but flashFlag keeps saying it is on, so the next toggle does the opposite of what the user expects. Setting flashFlag to false in onStop fixes that. I should check whether any UI tied to flashFlag, such as a toggle icon, also needs resetting.

Tests should cover four cases: a malformed param, a JSON array param, a valid object param that is still processed, and toggling the flash after a stop and start.